The view lookups in ItemFragment, and in the activities and adapters around it, still wrap every findViewById result in an explicit cast. The toolchain now infers the return type, so these casts are redundant clutter. They should go, with behaviour left unchanged.

In onCreateView, ItemFragment takes the activity's toolbar, the ImageView inside it and the RecyclerView with id list. Each of these goes through findViewById and an explicit cast to Toolbar, ImageView or RecyclerView. Since findViewById is generic and its return type is inferred from the assignment target, those casts add nothing. I will drop them and keep the declared local types, so the inferred type matches exactly.

This is not a cast anywhere the result goes straight into a method call without a typed target, since inference would have nothing to work from there. Every lookup here assigns to a typed variable, so that case does not come up. Runtime behaviour stays the same: a mismatched id would still fail with a ClassCastException at the assignment. The same cleanup goes into the related activities and adapters, along with pruning imports that are now unused, such as Button and MediaView in EditionPage1Activity. Beyond a successful compile, nothing new needs testing.